Beds are mishandled in two cases. Breaking a bed block that belongs to no team crashes the break handler. Explosions never recognise beds, so the "beds can be blown up" setting does nothing. When an explosion destroys a bed, its team should lose the bed, just as when a player breaks it.

In the block-break handler, `bedwarsq.bedwars2(block)` can return null for a bed that belongs to no team. The code then calls `team.bedwars2_10()` straight away and throws. I'll guard that call with a null check so a teamless bed falls through to the rest of the handler. The explosion handler compares against `Material.BED`, the item type, but blocks placed in the world are `BED_BLOCK` on this server version. So the `bedwars2_5()` setting never keeps beds out of explosions. Worse, beds that aren't in `placedBlocks` are dropped from the list by the final branch anyway.

I'll switch the check to `BED_BLOCK`. When explosions are allowed, I'll look up the bed's team and call `bedwarsG(null)` if the bed isn't already destroyed. That reuses the path that runs when no player is the breaker, instead of writing a separate one. Both halves of a bed may be in the blast list, so checking `bedwars2_10()` first stops the loss from being announced twice. Other code that calls `bedwars2(...).bedwars2_10()` needs the same null care, for example the death listener. Tests should cover a teamless bed break, a bed kept when explosions are off, and a team losing its bed exactly once when they are on.